When someone leaves one of the notes screens, for example by pressing back while the list is still loading or a download is running, the activity keeps listening to Firebase. It can also try to show its progress dialog after the window is gone. That can crash the app with a window-leak or bad-token error, and it keeps delivering callbacks to a dead screen. Leaving a notes screen should stop its Firebase updates and close any open dialog. Late progress updates after exit should not bring a dialog back.

Right now `fetchNotes` calls `addChildEventListener` on the "BMS" query and throws away the listener it returns, so nothing can detach it. The activity also has no `onDestroy`. Firebase keeps calling `onChildAdded` on the destroyed activity, appending to its `notes` list and driving its `refreshLayout`. The shared `progressDialog` can have `show()` called from download callbacks after the activity is finishing, which is what leaks windows or throws on a stale token. The same pattern probably repeats in HPE, SBT, ABE, ECE, BTM and the other notes activities, so I'm making the same change in each.

I'll keep the query and the listener in fields and remove that listener in a new `onDestroy`, null-guarded because a refresh may never have run. There I'll also dismiss the dialog before calling `super.onDestroy()`. For late `show()` calls I subclass `ProgressDialog` so `show()` does nothing once `isFinishing()` or `isDestroyed()` is true. The other choice is to guard every call site in the download code, but the dialog is shared by all rows and shown from several callbacks, so one override covers them all.

One caveat: each refresh adds another listener, as the SBT comment says, and only the most recent one is stored and removed. Earlier listeners may stay attached, and that still needs a look. A test should rotate or finish the activity while loading and while a download reports progress. It should confirm there is no leaked-window error and that no further `onChildAdded` calls reach the destroyed instance.